Async cards report nothing about how long they stay on screen, so we cannot tell how long users look at them between the card starting and the user leaving. We also want a readable lowercase status text in the status event. Secondary card clicks should accept extras whose values may be missing, without callers filtering them out first.

The status event currently sends `status.status.toString()`, which is whatever text the inner property produces, so its form depends on that property's type. I'll send the constant's name in lowercase instead. That changes the values reaching analytics, so I still need to check that the lowercased names match what the dashboards expect. For `reportResultCardClick` I'll widen `extras` to `Map<String, String?>`. Because `Map` is covariant in its value type, existing callers passing `Map<String, String>` still compile. I still need to look at how the body reads `extras`, so a null value is either carried or skipped deliberately and not treated as a non-null value.

For the duration I'll add a method beside the other reporters. It builds on `chatContext.buildBaseParams()` and fills in `req_id`, `card_type` and `duration` as a string, under the "async_card" / "async_card_duration" event. It goes through `reportEvent`, not `reportClick` or `reportExposure`, because it is neither a click nor an exposure. Callers still need wiring so they measure from the card's start to exit. A test should pin down those three params and the event names, and the lowercase status value.